Clean up `ComposeTeamScreenViewModel` by removing redundant one-use local variables. The tap-tracking block aliases the tap target and names the analytics tracker `client`. The player-list reload builds throwaway `position` and `after` locals. Behaviour must stay exactly the same. This is part of a wider tidy-up of the screen view models so they read more directly.

Right now the submit path computes `lineupIdString` and `timeSpentMillis`, then stores `TapTarget.NEXT_COMPOSE_LINEUP` in a local `target`. It grabs `analyticsController.tracker` as `client` and calls `client.sink.trackTap` with the target and the Gson-serialized `TapNextComposeLineup` payload. The target is used once, so I'll pass the enum value inline. I'll also rename `client` to `tracker` so it matches the property it comes from. I keep the tracker local because it is used twice, for `sink` and for `gson`, so inlining it would repeat the property access.

In the fully-filled-slots branch, `position` is read from `selectedPosition.value` and `after` is `Optional.Absent`, both before the `fixtureSlug`/`leaderboardSlug` null check. Inlining them into the `LoadPlayerListTask` constructor moves the read of `selectedPosition.value` inside the check. It happens right before launch, so the value passed should be the same. Nothing else in the file needs to change. Existing tests should still confirm that the same tap event and payload are tracked, and that the task launches only when both slugs are non-null.